After the activity is recreated, for example on rotation or after process restore, the vehicle entry screen can act on the wrong fragment instances. Reads and writes then hit fragments that are not on screen. The activity should always hold the fragments the pager actually displays.

Right now the activity builds new VehicleEntryFragment and DriverEntryFragment objects, adds them to the adapter and keeps them in mEntryFragment and mDriverEntryFragment. On recreation, the pager adapter probably finds fragments the FragmentManager has already restored under its own tags and reuses those. The new objects never get attached, so the activity's fields point at detached fragments with no views. The offscreen page limit of 2 keeps both pages alive, but it cannot fix a reference that was wrong from the start.

My fix is to let the adapter resolve each position after setAdapter: call startUpdate, take instantiateItem for positions 0 and 1, cast the results back into the fields, then call finishUpdate. This returns the restored instance if one exists and otherwise the fragment just added, so a fresh launch behaves as before. I use the same fix in VehiclesActivity, ReservationActivity and TransactionsActivity. A test should recreate the activity and check that both fields are attached and are the fragments on screen.